The place detail screen in DetailNearbyActivity works, but several names in it mislead anyone reading it. The field that shows and opens the place's website is called `facebook`. The longitude field is `lang`. Locals such as `arrOfStr`, `i` and `lati` say nothing about what they hold. This makes the activity harder to maintain and invites mistakes, for example mistaking the longitude for a language setting or assuming a Facebook link. I want the names to describe what they actually hold, with no change in behaviour: same layout, same intent extras, same text and same navigation.

The activity keeps a TextView field named `facebook`. It is looked up from `R.id.facebook` and is given either the place's website or the fallback "Website Not Registered". A click on it opens a browser only when the first character is 'h'. Nothing about it is Facebook-specific: it is the website view. Likewise `lang` holds the value read from the "long" intent extra and is paired with `lat` to build the "lat,lng" navigation query. So it is longitude, and `lang` reads like "language". The locals `arrOfStr` (the name split for initials), `i` (the browser intent) and `lati` (the joined coordinate string, which is not a latitude) have the same problem on a smaller scale.

The need is readability, not a bug. I rename `facebook` to `website`, `lang` to `lng`, `arrOfStr` to `words`, `i` to `intent` and `lati` to `latLng`. Every use has to change together. For `website` that means the "not registered" branch, the final setText of `mCurrentPlaceWebsite`, the marquee `setSelected(true)` call, and the click listener, including its first-character check and its `Uri.parse`. For `lng` it means the intent read and the navigation string.

One tempting extra step is renaming the layout id `R.id.facebook` to match. I am not doing that here. It would mean editing the layout XML and possibly other references to that id elsewhere in the project, which I have not checked. So `website = findViewById(R.id.facebook)` stays, and the id can be renamed later as its own change. The intent extra keys "lat" and "long" also stay exactly as they are, because callers put values under those keys. Renaming the field must not touch the key string.

Both fields are public, so I should search the project for any outside access to `facebook` or `lang` on this activity before renaming. If nothing else reads them, the rename is self-contained. If something does, those sites change too or the build breaks, which at least makes the problem loud rather than silent.

The existing edge cases keep their behaviour and I should not disturb them. A one-word or null name still throws inside the try, gets logged, and the title keeps its layout text. Missing coordinate extras still default to 0. The website check still looks only at the first character, so the fallback text starting with 'W' shows the toast. The navigation intent is still restricted to Google Maps and can still throw if that app is missing. Those are separate concerns from naming.

For verification, a compile is the main guard against a missed reference. A quick behavioural check should confirm three things. A place with a website shows it, and tapping it opens the browser with that URL. A place without one shows "Website Not Registered", and tapping it shows the toast. Tapping navigate builds "google.navigation:q=" followed by lat and longitude from the "long" extra, in that order, so the swap from `lang` to `lng` did not reorder or drop the coordinates.